The Realm proxy for CourseReview, like the other model proxies, refers to its accessor interface and to the CourseImageItem proxy only by one- or two-letter names such as `n` and `l`. It is unclear what these names mean, so the JSON import, copy, update and detached-copy code is hard to read, review or debug. I want every proxy to refer to these types by descriptive names that follow the model and proxy naming, and to keep reading and writing data exactly as it does now. That way the persistence layer can be maintained with confidence.

CourseReviewRealmProxy extends CourseReview and implements RealmObjectProxy and a second interface, `n`. That interface carries the `realmGet$`/`realmSet$` accessors for assignment_id, id, tutor, type, realmList and the other fields. Whenever the class has to reach those accessors on an arbitrary CourseReview, it casts to `n`. This happens in createOrUpdateUsingJsonObject, createUsingJsonStream, the primary-key lookup in copyOrUpdate, copy, update and createDetachedCopy. For the realmList of CourseImageItem it calls `l.copyOrUpdate` and `l.createDetachedCopy`, so `l` is the proxy that handles that item type. None of this is wrong at run time. The trouble is that `n` and `l` tell a reader nothing, and the other proxies have the same problem: CourseAssignment uses `k`, UserCache uses `ce`, HdSearchHistory uses `aa`.

The fix is a straight rename of the referenced types to names derived from the model. For this file the accessor interface becomes CourseReviewRealmProxyInterface and the list-item proxy becomes CourseImageItemRealmProxy. The implements clause, every cast and both static calls for the list items change with it. Control flow stays the same: the same JSON keys, the same null handling, the same findFirstNull/findFirstString choice on assignment_idIndex, and the same cache handling. I considered casting to CourseReview itself, but the `realmGet$`/`realmSet$` methods live on the interface, not on the model class, so the interface cast has to stay. A local alias or comment next to each `n` would also not help much. The name appears in a dozen places, and the readable name should be the type itself.

The important edge case is the unmanaged object. createUsingJsonStream does `new CourseReview()` and immediately casts it to the interface. createOrUpdateUsingJsonObject does the same in its unmanaged branch, and createDetachedCopy casts its unmanaged copy the same way. So the CourseReview model class must also implement the renamed interface, or these casts will throw ClassCastException at run time even though the code compiles. That declaration lives outside this file and still needs a look. The same holds for CourseImageItem and for the other models whose proxies are being renamed.

The changes have to land together. Each interface has to exist under its new name, the model classes have to implement the new names, and every proxy that refers to another proxy has to follow the new names. CourseReview calling into the CourseImageItem proxy is one example, and similar cross-references probably exist in other proxies and in the module mediator. The sibling proxies already follow the same pattern, so I will keep the naming rule uniform: model name, then RealmProxy, then Interface for the accessor type.

Because this is meant to be behaviour-neutral, the tests should cover the paths that depend on the casts. Creating a CourseReview from a JSONObject should set assignment_id only when the object is unmanaged. Creating one from a JsonReader stream should populate every field. copyOrUpdate with update set to true should find an existing row by assignment_id, including a null assignment_id, which goes through findFirstNull, and overwrite its fields. A realmList of CourseImageItem should be cleared and refilled through the item proxy. createDetachedCopy should copy the list up to maxDepth.

A test that builds plain `new CourseReview()` objects and passes them through copyToRealmOrUpdate is the most direct way to catch a model class that was not updated to implement the renamed interface. I would repeat a smaller version of the same check for CourseAssignment, UserCache and HdSearchHistory.